The attend-students schedule service declares its endpoint and request body with unclear short names (an `n` annotation from `retrofit2.b`, a body type `Q` from okhttp3) instead of Retrofit's and OkHttp's public names. It should read like the other service interfaces, use the standard names, and keep the same POST request.

Today `AttendStudentsService.loadAttendStudents` is marked with `@n("api/Schedule/AttendStudents")` imported from `retrofit2.b`, and its parameter type is `okhttp3.Q`. The file already imports `retrofit2.http.Body` and `Headers`, so it mixes two naming schemes. Nobody can tell from `n` or `Q` what the method sends, and the names may not resolve against the real Retrofit and OkHttp packages. The same mix runs through other API interfaces, so I'm moving them all to the public names together. Here I swap `n` for `retrofit2.http.POST` and `Q` for `okhttp3.RequestBody`.

The path, the JSON Content-Type header, the `@Body` annotation and the `AttendStudentsScheduleBaseModel` return type stay as they are, so the wire request should not change. Callers that build the body probably still refer to `Q` and need a look, since the parameter type changes. A test should check that the method issues a POST to `api/Schedule/AttendStudents` with the JSON header and the given body.